In EZRealPlayer, the block that copies the operation code, encryption key and encryption type from the first device info entry into mDeviceInfoEx casts each list element to ST_DEV_INFO first. These casts are noisy. The block should read cleanly and keep exactly the same behaviour.

When the lookup succeeds and devInfoList is not empty, the code takes the first element three times. Each time it casts it to ST_DEV_INFO before reading szOperationCode, szKey or enEncryptType, and passes the field to the matching setter on mDeviceInfoEx, then breaks. The casts are only needed if the list is raw or typed too loosely. I still need to check that devInfoList is declared with ST_DEV_INFO as its element type. Otherwise dropping the casts won't compile, and I would fix the declaration rather than keep casting.

I could also pull the first element into a local so get(0) isn't called three times. For now I'm keeping the smaller edit and only removing the casts. The guard on result and devInfoList.size() > 0, the setter calls and the break stay as they are. A test should check that a successful lookup still fills operation code, key and encryption type from the first entry. It should also check that an empty list or a false result leaves them unset.